The permission dialog's method for listing a permission is called setPermissions. The name suggests it replaces the whole set, but each call appends a single entry. Callers and readers can misjudge what a loop of calls produces. The name should say that it adds one permission.

In PermissionDialog, setPermissions(info, title) wraps its arguments in a PermissionEntity, appends it to entities, and pushes the list to permissionAdapter through setNewData. ProtocolUtil calls it once per map entry, after showDialog, because the adapter only exists once onCreate has run. The plural "set" name reads as a bulk replace, which is the opposite of what happens. That makes the call inside the loop look wrong, and the ordering comment refers to the misleading name. I rename the method to addPermission and keep the behaviour exactly as it is. I considered making it a true setter that takes the whole map, but that would change the call pattern and the order dependency on onCreate. A straight rename is lower risk.

The ProtocolUtil call site changes, and so does its comment, which names the method twice. Any other callers of setPermissions need to be searched for and updated, or they will not compile. A test should check that several calls leave all entries in the adapter in order, and that showDialog still comes first.